The XML helper that property classes use to save and load values is named `XmlPropertyHander`, which is a misspelling. Rename it to `XmlPropertyHandler` across the codebase so the name reads correctly and is easy to find. Saved XML must still load as it did before.

Every property class that serializes to XML calls the static helpers `getXmlValueFromPropertyValues` and `getPropertyValueFromXmlString` on `XmlPropertyHander`, and `LinePointsProperty` also uses its `SEPARATOR`. In `AnalogBarDynamicColorProperty` the value is written as one `toString` string and read back from `arr[0]`. I want the class spelled `XmlPropertyHandler`. The cleanest fix is to rename the class itself. I will not keep a deprecated alias, because that would leave both spellings in use.

The rename touches only the identifier. The helper's behaviour, its separator and the order in which parts are written stay the same, so existing XML files still parse. Because this is a hard rename, every caller has to move in the same step: the color, point, dimension, border, image, text style, format and line-point properties, plus any others, which I still need to search for. A test should round-trip a few property types through the renamed helper. A good choice is a point, a color with alpha dropped, and an empty analog bar value that falls back to its default.